The settlement-order external-channel approval request cannot carry the approver's list of stations. The approval workflow needs that list, as the other approval requests are getting it. Callers should be able to set it and services should be able to read it.

The request class FscBillOrderInvoiceSignApprovalAbilityReqBO holds orderId, auditResult, auditAdvice, orderFlow, orderIds, noticeUserInfo and objCode, reached through accessors. It has a hand-written toString. It has no field for stations. The same stations field is going onto the other approval request BOs. Most of them type it as List<Object>, and I use that here too. The plain request for sale-order approval uses List<Long>, so the types are not uniform.

Some sibling classes write a getter and setter by hand. For this class I annotate it with Lombok @Data so the new field gets its accessors generated. Lombok skips any method the class already declares, so the explicit toString stays as written and will not list stations. Whether the class declares equals/hashCode still needs a look. If it does not, @Data will generate them without callSuper. The field is null when a caller omits it. A test should check that a JSON body with the stations list fills the field and that toString output does not change.